The proto converter factory no longer builds against the project's current converter and Gson APIs, so protobuf responses can't be decoded. Collection-typed responses must still come back as the right collection type, and pass-through mode 2 must still return the endpoint's JSON decoding.

When the factory finishes resolving the element class, extra type and response class, it hands them to `ExtraConverter`. That type probably no longer matches what the rest of the project expects. I'll return the generic `ProtoResponseConverter` instead, with the same arguments. The element class is only known at runtime, so I'm fixing both type parameters to `Any?` rather than threading a real generic through. That means `collectionFactory` needs an unchecked cast to `(() -> Collection<Any?>)?`, which I'll suppress locally. It is nullable, so non-collection responses still pass null. A test should check that list-typed endpoints yield the collection the factory produces and that plain types still decode.

In pass-through mode 2, the response is replaced by the Gson decoding. The Gson converter factory now exposes that as `d`, which can return null, and the returned converter decodes via `a`. The names are unclear, so I'll confirm their meaning against the Gson factory. I'm asserting non-null with `!!`, since a missing JSON converter is a setup error. I also need to confirm that `stream` fits `ByteArrayTypedInput`. Mode 1 still returns the proto `response` unchanged. Tests should cover both modes.